The allergy data-access class spells the key for its "against" column with a doubled N, and sibling DAOs have similar slips or still type raw "parent_id" and "_id" strings instead of shared keys. The misspelling leaks into every place that builds the table, writes, updates or reads allergy rows, and it is awkward to search for and easy to copy. I want the key correctly spelled everywhere it is used, with the stored column name, table layout and behaviour unchanged, so existing user databases keep working.

Today the allergy DAO declares a public constant AGAINNST_KEY whose value is "against". It is used in CREATE_TABLE, in insert and update when filling the ContentValues, and in instanceFromCursorLine when looking up the column index. The typo sits only in the Java identifier; the SQL column itself is already named "against". So the problem is purely one of naming and readability, not of data.

I plan to rename the constant to AGAINST_KEY and update each use in this class. Because the string value stays "against", the generated CREATE TABLE statement and the column names written and read are identical. Existing encrypted databases need no schema upgrade or migration, and nothing stored changes. I considered keeping AGAINNST_KEY as a deprecated alias pointing at the new one, but that keeps the misspelling alive in the API and invites new callers to use it. Since the constant is only a compile-time name, a clean rename is simpler, and any missed reference shows up as a build error rather than a runtime fault.

The constant is public, so anything else that refers to AGAINNST_KEY, such as other DAOs, adapters or tests, will stop compiling after the rename. I still need to search the whole project and update those references in the same change. The related cleanup in the other DAOs follows the same idea. ContractDataDAO fixes INSURRANCE_NUMBER_KEY, and the literal "parent_id" strings there and in ProstheseDAO and TakingTimeDAO move to PARENT_KEY, while ProstheseDAO's "_id" strings and the "_id=?" clauses in ProstheseDAO and TakingTimeDAO move to PRIMARY_KEY and WHERE_CLAUSE. Those swaps only hold if the shared keys resolve to exactly "parent_id", "_id" and an equivalent "_id=?" clause. I should confirm that in the base class before relying on it, because a mismatch there would change real column names.

For tests, I want to pin down that the allergy table still has a column literally named "against", and that an insert followed by a read returns the same against, foundAt and foundIn values. An update should also change those fields without touching the parent id. A round trip through ContractDataDAO and ProstheseDAO would catch any drift in the parent and primary key names.